Each Robolectric test class that touches tabs declares and registers its own copies of shadows that make TabHost behave as on a phone. Without them, Robolectric's shadow puts tab views beside the tab strip and fires the listener even for the tab already shown. The tab behaviour should be set up once, for every test, so new screen tests get phone-like tabs without repeating the setup.

Right now MainTabsTest holds nested PlatformTabHost and PlatformTabSpec classes annotated with @Implements and registers them through @Config(shadows = ...). SettingJobsTest does the same under other names, FrameworkTabHost and FrameworkTabSpec. These empty shadows stand in for Robolectric's TabHost shadow, so the platform's own TabHost code runs. Every new test that opens a tabbed screen, such as the information or music screens, would have to copy them again. If one forgets, the tests go wrong in a quiet way: the tab strip has no tabs, or a restart on the settings tab fires a listener that a phone would not fire.

I am moving one shared PlatformTabHost, with a nested PlatformTabSpec, into the test package. It is listed in robolectric.properties, so it applies to every test. That is better than a common base class or a copied @Config. Here I drop the nested shadows, the @Config, and the Config and Implements imports. The TabHost import probably stays, because the test still uses TabHost. MainTabsTest should still pass as it is. The new InformationTest, which clicks the second tab without its own shadow config, relies on the global registration.